In a home category's list screen, a category page whose view the ViewPager discards and later rebuilds ends up listening for refresh broadcasts twice. The receiver from the earlier view is never released, because only the latest one is unregistered when the fragment is destroyed. So after the user swipes away and back, changes the sort, and then closes the list (which resets the sort), the app keeps requesting that category's videos even after the screen is gone. Each page should hold exactly one live listener, and closing the list should trigger no further requests for its pages.

HomeSelectionClassifyListChildFragment builds its receiver while creating its view. It sets mReceiver to a new HomeSelectionClassifyListChildReceiver and registers it through HomeAPIManager. Its own comment says the receiver is unregistered only in onDestroy. A ViewPager tears down and recreates off-screen page views without destroying the fragment, so each rebuilt view registers a new receiver and overwrites mReceiver. The earlier receiver is still registered, and nothing holds a reference that would let onDestroy release it. It lives on and answers later broadcasts, such as the one sent when the list closes and its sort resets, by asking for filter_video pages after the activity is gone.

The fix is for view creation to unregister whatever mReceiver currently holds before it builds and registers the next one. That keeps the existing design, where a broadcast can still reach the fragment while its view is gone, and guarantees only one receiver per fragment. Moving registration to onCreate would also avoid the duplicate. But the receiver touches the view's adapter and state, so I'd rather not change when it is wired. On first creation mReceiver is still null. I need to check that HomeAPIManager.unRegisterReceiver tolerates a null or never-registered receiver, or guard the call.

The test should reproduce the rebuild and then watch for stray requests. It opens the Dance category, which has three children, from the selection index. It jumps the pager to the third page and back so Hip hop's view is dropped and rebuilt. Then it picks the second sort entry from the filter popup and waits for a filter_video request with filterType 2. Next it taps back, records the filter_video count, and destroys the activity. After things settle, the count must be unchanged. That shows no orphaned receiver issued more requests.